The screen bindings still use the old click callback (callback.ViewClickListener with its ClickHandler interface and onClick method) and import BindingAdapters from the old binding package. These classes need to use the data-binding click listener from com.mivino.vision.generated.callback and app.binding.BindingAdapters, so that they compile against the current listener contract and stay consistent with the other screen bindings.

Today NewInstallationGuidanceBinding2 implements ViewClickListener.ClickHandler. It builds its callback with new ViewClickListener(this, 1) and handles the click in onClick(int sourceId, View), where it reads the view model only when actionText is clicked. The sibling bindings follow the same pattern: TelneRixDevicesBinding4, AddFamilyMemberCompletedBinding2, NewInstallationTurnOffRouterBinding2, NewInstallationNameDeviceBinding2 and CysaLioBinding6. They all move together to com.mivino.vision.generated.callback.OnClickListener, whose interface is OnClickListener.Listener and whose method is _internalCallbackOnClick. That method name is unclear, but the listener expects it, so I have to override exactly that signature. Keeping the old onClick would leave the interface method unimplemented.

The change itself is mechanical. I swap the two imports, the implements clause, the constructor call and the method name. The source id of 1 and the body of the handler stay the same, including the viewModel null check. I still need to check that the declared type of the callback field in the parent binding matches OnClickListener. I also need to check that no layout or adapter still refers to the old packages. A test should confirm that clicking actionText still reaches the view model's handler, and that nothing happens when the view model is null.